Clean up the share action on the entry detail screen. The share click listener keeps its own stored reference to the activity, and it builds the share text in a separate local variable before attaching it to the intent. Neither adds anything, because the listener is an inner member of the activity. The share button should keep working exactly as it does now: same subject, same text layout, same chooser title. The code should just be shorter and simpler to read, with the leftover unused import gone.

Right now `shareClickListener` is an anonymous `View.OnClickListener` held as a field of `InfoActivity`. It captures `InfoActivity.this` into a `final Activity activity` field, with a comment saying the listener keeps that instance around to start the chooser. In `onClick` it reads the text of the views, joins it into a local `String sb`, puts that into `EXTRA_TEXT`, and calls `activity.startActivity(Intent.createChooser(..., activity.getResources().getString(R.string.button_share)))`. The captured field is redundant. An anonymous inner class created inside the activity already holds the enclosing instance, so `startActivity` and `getResources()` resolve to the same `InfoActivity` either way. That alias, and the `android.app.Activity` import it needs, is noise.

I plan to drop the `activity` field and its comment, and call `startActivity` and `getResources()` directly. I'll also pass the concatenated string straight into `putExtra(Intent.EXTRA_TEXT, ...)` rather than going through `sb`. Then the `Activity` import has no use in this file, so it goes too. I prefer this to the alternatives, such as keeping the alias or switching to a lambda. It touches the least code and keeps the existing listener shape. The `try/catch (Exception ignored)` around the block stays as it is.

The behaviour must not change. The subject, every label, each separator, the trailing link, and the chooser title from `R.string.button_share` all have to match the current output exactly. A test, probably instrumented, should click the share button and check that the chooser intent wraps an `ACTION_SEND` of type `text/plain`. It should also check that the `EXTRA_SUBJECT` and `EXTRA_TEXT` values are identical to what the current code produces for a sample entry.